The course screen's "subscribed" state is built from the wrong data. The three count-map fetches on the course model ask the server for generic counts, not for what the current user has subscribed to. The first should return the user's subscribed meals within one course. The all-courses variant should return the user's subscribed courses. The per-user variant should return the subscribed chapters of a given course. The paged business-list request also needs to go through the service's general page-list call. Callers should keep the same signatures and the same Map<String, Integer> results, so nothing above the model has to change.

Today CourseApiImpl answers three questions with three different count requests. fetchCountMap(srv) builds ApiParams.countMap(srv) and sends it through getCountMap. fetchCountMapAll builds ApiParams.myCountMap() and sends it through getDayCountMap. fetchCountMapByUser(userToken) builds ApiParams.myCountMapByUser(userToken) and sends it through getStatCountMap. Each result is decoded as Map<String, Integer> through HttpTransformer. The trouble is that the course page uses these maps to mark what the user is subscribed to, and none of these requests asks that. The UI is therefore fed counts that only look like subscription state.

The fix is to point each method at the matching edu "my simple subscription list" request: meals for a course id, all courses, and chapters for a course. The course contract stays the same, so the public method names, parameters and return types do not change, and the presenters and contract need no edits. All three subscription lists come back in the same map shape. I send all of them through getDayCountMap instead of keeping three separate service methods, because the response type is identical. One naming oddity stays: fetchCountMapByUser still takes a parameter called userToken, even though it now carries a course identifier. Renaming it would mean touching the contract interface, so I only fix the Javadoc to say what the value means. I also reword the other two comments to describe the result rather than the plumbing.

At the same time I move the page-list fetch here from getPstbizPage to getPageList. That rename reaches every caller of the old service method: VideoApiImpl, HomeCourseApiImpl, LiveHomePresenter, the home sections, CommonCourseView, CommunityRemote and AttentionRemote. In AlbumSection the explicit HttpTransformer type argument can become the diamond form. The new ApiParams builders and the NbybApiService method have to exist alongside this. I still need to check whether countMap, myCountMap, myCountMapByUser, getCountMap and getStatCountMap have any other callers before anyone deletes them.

For edge cases, srv or the course id may be null or empty. The new builders probably pass it through the same way the old ones did, but that needs checking. An empty subscription list should arrive as an empty map, not an error. A test should mock NbybApiService and assert three things: each fetch method calls getDayCountMap with the right edu builder and argument; fetchCountMapAll sends no identifier; and the Map<String, Integer> payload passes through HttpTransformer unchanged.